When a user opens the favourite cinemas screen without being signed in, the app sends them to the old splash screen. The splash screen is no longer the app's entry point. Signed-out users should land on the app's current main screen instead, matching other screens that redirect there.

In FavoriteCinemasActivity, reloadUserCinemas rebuilds the favourite cinema list from the snapshot and updates the pager when there is a user. Otherwise it starts SplashActivity with a plain Intent and leaves this activity open. The app is moving its entry point to CinemAppActivity in the root package. SplashActivity is probably no longer the place to send people, and it may be going away. Other screens are being pointed at the same activity: favourite movies, the quiz back handling, user location and push notifications. So I retarget this one too and import CinemAppActivity.

I keep the behaviour exactly as it is. There are no flags, and there is no finish() call, so the activity still stays open behind the new screen. The Javadoc needs its wording updated to name the new target. I should also check whether anything else still references SplashActivity before it gets dropped. A test should assert that a snapshot with no user starts CinemAppActivity.